The room event handler for copy 1 calls into classes whose names say nothing true about what they hold. The area state is called GameCanvas3, though it is not a canvas. The map lists are on CacheManager. Its twin handler in copy 2 is called SoundController, though it has nothing to do with audio. Anyone reading the handler has to know these mismatches by heart. The handler should refer to those classes by names that say what they are, and its comment should name its real twin.

RoomHandler reads one event per message, with the event byte first. DROP widens the tile position to the middle of the tile (times 24, plus 12) and passes it on. GONE removes a pickup by id. The effect case puts the effect in one of four lists by listType. LEFT removes the departed player's object from the object list. The code itself works. The problem is only that its targets have misleading names. The pickups go through GameCanvas3, which is really the area state, and the effect and object lists sit on CacheManager, which is really the map state. The doc comment points to SoundController as its twin and then has to add "not audio".

The classes are being renamed across the project: GameCanvas3 becomes AreaState, CacheManager becomes MapState, and SoundController becomes RoomHandler2. So I only need to repoint the calls and correct the twin reference in the comment. I could keep forwarding aliases under the old names, but that would keep the confusion alive, so a straight rename is cleaner. Behaviour must not change. The coordinate widening, the listType cases 0 to 3 (anything else is dropped), and removing by findComponent's result all stay exactly as they are. Other users of findComponent, such as MapEffect, also need repointing. A test should check that DROP still lands the pickup at the tile centre, that GONE removes it, and that each listType ends up in the matching list.